Search suggestions stop showing up after the first search. Once a title has been suggested, it never appears again: not after reopening the search, and not after the typed text is cut below three characters and then typed again. Suggestions should come back each time the text matches them.

The `completes` list records which titles have already gone into `mAdapter`, so that one title is not added twice. Nothing ever clears it, and its own comment says so. The adapter itself is cleared in two places: when the search opens, and when `currentText.length() < 3`. After either clear, `completes` still holds the old titles, so any title that was suggested before is skipped. The adapter stays empty even though the results match.

`completes` is meant to mirror the adapter's contents, so the simple fix is to clear it every time `mAdapter.clear()` runs, in both places. I could drop the list and check the adapter directly instead, but keeping the two in step is a smaller change. I also need to update the field's comment so it matches the new behaviour. A test should open the search, type a query such as "Песенк", and check the exact suggestion list. Then it should reopen the search, or shorten the text below three characters and type it again, and check that the same suggestions come back.